The confirm button on the multiple-addresses transport screen now uses a button component whose label and typeface can no longer be set the way the screen sets them today. The assignments stop compiling or no longer reach the visible label. The same applies to the upgrade-service confirm button on the waiting-champion trip screen. Both screens need to keep their current labels: "continue", the hourly duration text, and the "valid without destination" text, plus the regular font on the upgrade button. They should also keep their current enabled and disabled styling, so riders still see the right call to action.

In the fragment's button-state logic, every branch of the `when` sets `btnConfirm`'s label by assigning to its `text` property. The hourly-pricing branch shows either `btn_continue` while `hourlyTime` is null, or `transport_btn_choose_vehicle_for_duration` with the formatted duration. The family-and-friend branch picks between `transport_valid_without_destination` and `btn_continue` using an inline if-expression. The valid-locations branch, the pickup-only branch (used when the destination is optional) and the fallback branch each set a fixed string. Each branch also calls `enableButtonColor()` or `disableButtonColor()`.

Property syntax probably no longer works because `btnConfirm` is now a custom component. It likely exposes `setText(...)` (and, on the other screen, `setTypeface(...)`) as plain methods, with no matching getter that Kotlin could expose as a property. I still need to check the component's exact signature. I'll call `setText(...)` directly with the same string in each place. I could add an extension property named `text` so the call sites stay untouched. I'm not doing that: a property with no real getter is misleading, and an explicit call makes it clear that this is a method on the component. The waiting-champion fragment gets the same treatment, with both the typeface and the text assignments turned into method calls.

The only place that needs care is the family-and-friend branch. There the whole if-expression becomes the argument to `setText`, so the closing parenthesis has to come after the else block and the choice between the two strings must not change. All conditions, including the slightly redundant `pickLocation != null && (pickLocation == null || …)` checks, stay exactly as they are. This is a call-site change, not a logic change. The enable/disable color calls and the `notifyDataSetChanged()` on the address list also stay unchanged. I should search the project for any other `btnConfirm.text` or `.typeface` uses on this component and convert them too, and check that none of the code reads the label back.

A test should pin down the label and color state in each branch. With hourly pricing and no hour picked, the button is disabled and shows continue. With an hour picked, it is enabled and shows the duration string, for example "45m", "2h" or "1h30m" per the existing comment. In the family-and-friend case with an optional destination and no valid locations, it shows the without-destination text. A pickup-only setup also shows that text. The fallback is disabled and shows continue. On the upgrade screen, both the reset path and the selection path should still show the regular font and the expected label.